The attendance (event) record screen has no request it can send to fetch clock-in records. It needs a paged query for a single day or for a whole month, per account, so users can view their attendance history a page at a time.

RequestBuilder already builds signed query strings for other record types, such as buildMeetingQuery delegating to buildMeetingRecordQuery. Everything goes through ServiceRequests.buildSignedRequest, which pairs a key array with values. The attendance screen, EventRecord, pages through results using pageStart, pageEnd and totalCount. What it lacks is a builder for the attendance endpoint. That endpoint takes AccNum, a Flag selecting day or month, Date, and the BeginRecNum/EndRecNum/AllRecSum paging triple, the same paging as queryRecordRange.

I'll add one static method that passes those six keys in order to buildSignedRequest. I'll keep everything as strings so it matches the existing builders. I'll also document that Flag "1" means a single day and that anything else means a yyyyMM month, because the Date format depends on the flag and callers must format it to match. The order of keys and values has to line up exactly. A test should check the signed output for both a day query and a month query, with paging values included.